The activity helpers for finishing and starting screens with an animation are called with a different argument name almost everywhere (option, animation, animOption). This should settle on one consistent naming so call sites read the same and stop breaking whenever a parameter name changes.

Right now the base activity ends itself in two places. The back toolbar's navigation click finishes with the up-down animation. The android.R.id.home branch of onOptionsItemSelected finishes with the left-right animation and returns true. Both calls pass the animation as the named argument option. Other activities pass the same value as animation, and start calls use animation or animOption. The finish helper is probably being brought to one parameter name, so every named call that no longer matches will stop compiling.

For finish, the animation is the only argument, so I'll pass it by position. That is clear, and it no longer depends on whatever the parameter is called. The one-argument form still needs to resolve to the animated helper and not to the framework's no-argument finish, so I'll check that. startActivity takes an intent too, so those call sites keep named arguments and use animationOption throughout. A test should pin down that toolbar navigation still finishes with UpDown, and that home still finishes with LeftRight and returns true.